API-call analytics (the yd_api_call events) never reach our backend because the log-stats queue they go to is never started. The reporter also has to work against the readable members of the classes it uses: the Firebase user id, the form fields, the attribution click ids and the app context. Today it calls methods with unclear names. I want the app to start the queue once at launch and upload events in plain (flat) batches to our own server, under the backend base URL plus "logstats/upload". Until then we have no record of API latency or failures.

Today the reporter's logApiCall builds a map of fields such as responseTime, startTime, result, network type, af_id and userid, plus per-API extras, and hands it to the log-stats library. The values come from ContextProvider.context, FirebaseAuth.getInstance().d(), forms.j(...)?.e(), and Web2AppAttribution.tiktokClickId()/facebookClickId(). These names are unclear. The related classes now expose readable members instead: FirebaseAuth's uid, Web2AppAttribution's ttclid and fbc, and the JSON form's get(...)?.asString. I am also moving to ContextProvider.appContext. The per-API branches and the "null" fallbacks for af_id and userid keep their behaviour.

The bigger gap is that nothing starts the queue. LogStats.recordEvent checks an initialized flag. That flag only becomes true through the new LogStats.init(config, serverUrl), which sets StatsConfig.serverUrl and LogTracker.appConfig. StatsConfig's constructor is now public, so I can build it here. I could set StatsConfig.serverUrl by hand, but that leaves appConfig unset and the flag false, so events would still not be recorded.

The plan is a static entry point that takes a Context. It builds StatsConfig.StatsOptions, adds a "legacy_server" entry to logServers, and calls init. That entry is a ServerConfig with flatParams = true and a server_url param pointing at ServiceFactory.BASE_URL + "logstats/upload". The options constructor already adds a default_server entry, and I leave it in the map. This init does not install the crash handler. I put it in this reporter rather than the Application so the upload URL lives next to the code that produces the events. The Application then has to call it once at startup, and I still need to add that call. Other pieces now also rely on BASE_URL, including ApiService's relative paths and the fingerprint page. I should confirm BASE_URL ends with a slash, otherwise the upload URL is malformed.

Edge cases: init is synchronized, so a second call only overwrites the config and serverUrl. I still need to check what recordEvent does for events logged before init. If appContext is null, the existing null check keeps the network-type default of 11. When a form lacks verifyType, productId or subscriptionId, get returns null and putNotNull skips the field. The same applies when ttclid or fbc is null.

A test should check that after init, StatsConfig.serverUrl equals BASE_URL plus "logstats/upload". It should also check that LogTracker.appConfig's logServers holds legacy_server with flatParams true and the matching server_url. For logApiCall, a google-play-subs call should put verifyType and sku from subscriptionId. An event-track call should put clid from ttclid and omit it when ttclid is absent. A signed-out user should be logged with userid "null".